In SmallEmojiLoader, the loop that inserts delete keys into the emoji list uses an odd loop variable, i2, where there is no i. That makes the index arithmetic harder to read. It should be tidied so the logic reads plainly, with identical behaviour.

The loop runs n times, where n is the ceiling of size/20. Each pass creates an Emoji with the code "delete_flag". On the last pass it appends that key to existingEmojiList. On every other pass it inserts the key at (i2 + 1) * 20 + i2, which accounts for the keys already inserted, so they land at 20, 41, 62. The name i2 is unclear, and no outer i exists in this scope that it would need to avoid. The suffix only makes a reader look for a second counter that isn't there.

I'll rename it to i in the loop header, the last-iteration check and the insertion index, and leave the existing comments as they are. This is a pure rename with no change to bounds or arithmetic, so nothing else has to change. A test should pin down the delete-key positions for sizes such as 20, 45 and 60. That confirms the final key always goes at the end and the middle keys sit at every 21st cell.